Driver license barcodes don't always put the state right after the newline-separated fields. Sometimes the state tag (DAJ) is the first field of the subfile, directly after the subfile header with no newline in between. In that case the scanner fails to find the state. It should read the state correctly wherever DAJ sits. The dependent card test should also check the sponsor's status.

In DriverLicenseParser, the field lookup searches the barcode for "\n" plus the tag and takes a substring from that index. The comment says callers check for the tag first, since an absent tag gives -1 and substring throws. The first field of a subfile comes straight after the header (as in "DLDAJCA"), so it has no preceding newline. The search misses it and returns -1. My plan is to try the newline-prefixed form first and fall back to the bare tag only when that fails. The search term then has to switch to the bare tag as well, so the replace strips the right prefix. Always searching for the bare tag would be riskier, because a three-letter tag can appear inside another field's value. Keeping the newline form as the first choice limits the fallback to the case where no properly delimited field exists.

For the test, I'll build a variant of Cards.LICENSE. It drops the "\nDAJCA" line and turns "DLDAQ" into "DLDAJCA\nDAQ", which makes the state the first field. Then I'll assert that getState() returns "CA". While I'm there, I'll extend the dependent card assertion to include getStatus(), expected as ACTIVE, between the SSN and the branch.